In the untapped-store list, rows sometimes show stale information after scrolling. A store whose authStatus is something other than REVIEW or REJECT still shows the status badge, and it can carry the text, colour, reject reason or go button left over from whatever row last used that view. Likewise, a store whose level is neither "passenger" nor "coach" shows the previous row's type label. Each row should reflect only its own data: no badge or reason for unrecognised statuses, and an empty type label for unknown levels.

The adapter reuses row views through the holder. In the status branch it first makes tv_status visible whenever authStatus is non-null and non-empty. It then sets tv_nomsg, tv_go and the badge text for REVIEW and REJECT only. Any other status falls through with nothing reset, so the badge is visible with whatever text and colour the recycled view had, and tv_nomsg and tv_go keep their old visibility. The level label has the same gap. Only "passenger" and "coach" call setText on tv_type, so other levels inherit the previous row's label.

The simplest fix follows the shape of the code. I add an else to the REVIEW/REJECT chain that hides tv_status, tv_nomsg and tv_go, the same treatment the null/empty branch already gives. I also add an else to the level chain that sets tv_type to an empty string. Hiding matches what the null case does, so an unknown status looks like no status. I considered resetting the badge text and colour instead, but that would show a meaningless badge. I also update the comments so they describe the new behaviour rather than the old fall-through.

The REVIEW and REJECT paths and the null/empty path are unchanged. A test should bind a REJECT row and then rebind the same holder with an unrecognised status such as "PASS". It should assert that tv_status, tv_nomsg and tv_go are GONE. In the same way, binding a "coach" row and then a row with a null or unknown level should leave tv_type empty.